In an expandable list that sits alone on its form, with no onchildclick script bound, two things do not happen. Tapping a child row does not run the child collection's selecteditem node on that child. Collapsing a group does not run the group collection's oncollapse node. Expanding a group already works. The wanted outcome is that tapping a child runs selecteditem on the right child object, and collapsing a group runs oncollapse on the right group object. Both must resolve the objects behind the rows the list actually shows.

The expand handler already works. Its comment says why: the browse that lists the groups leaves no rows in the parent collection. So it takes the `CachedListItem` for the group from `adapter.getItem(groupPosition)` and reads its key. That key is a String id or an Integer index, and the handler looks the object up with `parentCollection.get` using it. The collapse handler and the child-click handler do not do this. `onGroupCollapsed` checks `parentCollection.getCount()<=groupPosition`. Because the collection holds no rows, that check is always true here. So the handler clears the selection and returns, and it never reaches the oncollapse node. The child-click handler calls `parentCollection.get(groupPosition)` by position, which finds nothing in an empty collection. It then returns true early, so selecteditem never runs.

The fix is to resolve a group's object the same way everywhere. I am moving the expand handler's lookup into a small private helper. It takes the collection and the group position and returns the object found by the cached row's key, or null when the adapter has no cached row for that group. Expand, collapse and child click all call it. One lookup is better than patching each call site with its own copy. The Integer branch still casts the key to `Integer`, as the expand code does today.

In collapse, the bounds check has to count what the list shows, so it becomes `adapter.getGroupCount()`. Positions past the last group still clear the selection. On the child side, the child's object also has to be found by its row's key. Today `selectChildItem` gets `(int) id`, the child id the list passes in as an int object id. I will pass `adapter.getChild(groupPosition, childPosition).getKey()` instead, which is the child's id or index. `selectChildItem` must take that key as an Object and look it up the same way, so its signature and lookup still need a look. I also need to check what collapse does when the helper returns null, because it dereferences the parent object right after the lookup.

A test should load a form whose only field is the expandable list. The group collection should have an oncollapse node and a Paisanos contents with a bare selecteditem. The child collection's selecteditem should record the child's NOMBRE in a global macro, and oncollapse should do the same for the group. The test expands group 2 and taps its one child, then checks that the macro holds that child's name. Then it taps the group again and checks that the group is collapsed and that oncollapse recorded the group's name.